The job application form's server calls are still built from the ad id. The backend now returns the links for each step with the contact data form: submit, attachment upload, saving a CV to the profile and saving contact data. The app should follow those links instead of assembling paths itself. Submitting should also bring the applicant's stored contact data in line with the form. The repository should only talk to the server, not update local stores. It also has to be registered in the job application module so the form can actually use it.

Today the repository takes an ad id for nearly every call: fetching the contact data form, saving or deleting contact data, uploading a file, the success data and adding a CV to the profile. Submitting is handed off entirely to `submissionMapper.submit(model)`. Uploads are built with the `asMultipart`/`asBody` helpers and mapped through `fileUploadMapper`. `removeCvFromProfile` goes further than a network call: it maps the response, writes it to `jobApplicationStore` and resets the selected CV in `cvStore`. So the repository carries three stores and a file upload mapper that have nothing to do with talking to the server.

The form mapper now reads the context links into the form model: `submitApplicationUrl`, `attachmentUploadUrl`, `saveCvToProfileUrl` and `saveContactDataUrl`. That means the repository can take a URL for each call and pass it straight to the service. I'll rename the parameters from adId to url or `contactDataFormUrl` so callers can't mix them up. `saveOrDeleteContactDataSilently` keeps its contract: a null url skips the call, and save or delete failures are swallowed by `runCatching`.

For submitting, I'll make the repository do the work. It first saves or deletes contact data silently, using `model.saveContactDataUrl` and `model.contactDataAction`. Then it posts `submissionMapper.toJsonBody(model)` to `model.submitUrl`. Doing contact data first means the stored profile follows what the applicant entered even if the submission itself fails. I'd rather have that than save only after a successful submit, which would lose the applicant's changes on a failed attempt.

The body mapper turns the keys and values of `formValues` into strings itself. For the contact data call I cast `formValues` to `Map<String, String>` unchecked. That cast only holds if the values really are strings. I still need to check what the form actually puts in there, and whether a mismatch would surface inside or outside the silent `runCatching`.

For uploads I'll read the file through `context.contentResolver.openInputStream`. The stream is closed by `use` after `readBytes`. If the resolver returns null, I throw `IllegalStateException`, so a missing file never yields a result. The part is sent as form data named "file", with the caller's file name and MIME type, to `uploadAttachment(url, part)`, and I return the response's `id`. Reading the whole file into memory is simple and probably fine for CV-sized attachments. Very large files would be the edge case to keep in mind.

`removeCvFromProfile` becomes just the call plus `cvProfileMapper.map`. Updating the stored profile model and resetting the selected CV still has to happen somewhere, probably in the view model or store. That needs a look so nothing keeps pointing at a removed CV. `getJobApplicationSuccess` returns the service result directly. `saveCvToProfile` posts a `SaveCvToProfileRequestDto(cvId)` and maps the answer with `applicationMapper.map`. That mapper method still needs to exist on `JobApplicationMapper`, and the `ValueMapper2` side has to read `getBackendUuid()`. The constructor drops `fileUploadMapper` and the three stores. The Koin module then registers the repository as a factory with one shared `ContactDataMapper`, passed both to the submission mapper and to the repository.

Tests should pin down several things. A null save url skips the contact data call, but the submission still goes out. Contact data is saved before submit, and it stays saved even when the submit throws. A null input stream produces an error rather than an upload. The multipart part is named "file" with the given name and type. `removeCvFromProfile` returns the mapped model without touching any store.